The blog.cz import produces incomplete WXR files. The file declares no categories at all, even though the posts carry them. The author login written in the header may also differ from the creator named on the posts, so WordPress can't tie posts to their author. The header should list each category the posts use, once each, in the order they appear. The author entry should match the posts' creator. The blog.cz path also needs a test that runs offline, and a failed import should return exit code 1 and print its error message.

In BlogCzParser, createCategoryList is only a TODO. Nothing collects categories, and WxrExport has nowhere to keep them or write them out. The posts still carry their own category values, but the file's header declares none, so WordPress has no category list to import from it. The author record is keyed and named by source. That is probably the raw input handed to the parser, not the blog's name. The posts' dc:creator probably comes from blogName, so the two can disagree. I want the author login and its map key to use blogName.

I'll give BlogData a categories field as a LinkedHashSet. The set gives each category once, and insertion order keeps the output stable and in the order the posts are read. I could record categories while each post is parsed. But the parser already has a createCategoryList step that runs after the items exist. It is simpler to walk ex.bd.items there and call addAll on each item's categories, then log how many were found. WxrExport then writes one wp:category element per entry, after the authors. Each element has a nicename, an empty parent and the cat_name.

The blog.cz path needs a test that doesn't touch the network. My plan is a small HTTP server in the test sources. It serves canned pages from src/test/resources/blogcz and binds to port 0 so the port never clashes. The test points http.proxyHost and http.proxyPort at it, so the parser's real blog.cz URLs are answered locally without any change to the parser. The server is closed in a finally block. The proxy properties stay set for the rest of the JVM, and I should keep that in mind if other tests start making HTTP calls.

The test should pin down several things. It expects four items: three posts from two month pages, including May's second page, and one attachment. It checks a post's date and category, including a title with an ampersand. It checks that dc:creator equals wp:author_login. For comments it checks the author email and url. One comment date is relative ("yesterday"), so the expected value is built from the current calendar minus one day at 09:10, not a fixed date. The attachment's post_parent must match its post's id, and its URL must be absolute. There must be exactly two wp:cat_name entries, Cestování then Deník, which proves both de-duplication and order.

I'll also add a failure-path test through Main.Run. It uses the sblog parser with an output path under a directory that doesn't exist, and expects a return of 1 and the text "Error: Cannot write to output file." in the output. That fixes how an import failure reaches the user, whatever the parser.